The settings continuations and click listeners start many branches by reading a flag or constant from an activity into a local variable that nothing ever uses. This clutters the handlers and makes them look as though they depend on that value. Remove these dead reads without changing how any branch behaves.

Each branch of SettingsContinuation reads SettingsActivity.DEFAULT_FLAG into a local (i, i2, i3) that nothing uses afterwards. The same pattern shows up in the click listeners and continuations for settings, remote control, safe mode and car settings, and in ActionContinuation with REQUEST_NONE, NO_VALUE and DEFAULT_ACTION. These are plain static reads with no side effect I rely on, so dropping them changes no behaviour. One caveat is that a static field access can trigger class initialisation. The activity instance is already live in every branch, so its class is already initialised. In ActionContinuation the LoginActivity and ApprovalActivity branches cast to or construct an intent for that class anyway, but I should still check that those initialisers do nothing odd.

I keep the activity.getClass() calls, because they act as null checks on activity and removing them would change how a null activity fails. After this, I need to look at whether DEFAULT_FLAG and the other constants are still referenced elsewhere before thinking about deleting them. There is no new logic to test. The existing behaviour of each branch should stay the same: the banner visibility, the handling of the dialog result, and the finishAffinity path.